The view binding classes in this module look up their child views through a lookup helper in the app's own utility class, AppUtils, instead of the lookup that the view binding library itself provides. This ties the generated-style binding code to an app-level utility. It also means the bindings do not follow the standard view binding conventions that the rest of the bindings in the project are moving to. The list screen binding should resolve its children by the library's standard lookup, with the same missing-view behaviour as before, so that it depends only on the view binding library.

Today ListRefreshBinding resolves each child through AppUtils.findChildViewById(rootView, id). It covers the app bar used as refresh, the container, the recycler, the progress bar, the empty-state view, the second container, the swipe-refresh layout, the toolbar and the department view. Each lookup sets id before it runs. A null result breaks out of the missingId block, so the failure can name the id that was missing. A child of the wrong type fails with a ClassCastException at its cast instead. I want to keep that control flow exactly. The only thing wrong is where the lookup comes from.

The cause is a dependency on an app utility for something the view binding library already provides: ViewBindings.findChildViewById in androidx.viewbinding. ExpandableListBinding is being moved the same way. The new LayoutVariantExpanderBinding and FragmentBaustellenBinding already import ViewBindings. So converging on the library call makes the binding classes consistent and drops the AppUtils import from this file.

I could copy what ActivityGenericListBinding does, with a private require helper around root.findViewById that throws NullPointerException itself. That would rewrite the structure of this class, though: the labelled block, the id tracking and the nested FrameContainerBinding built from emptyState with variant 4. The library call is a one-for-one swap, so every call site keeps its cast, its null check and its position in the sequence. The swap is mechanical: replace the import and the nine call sites, and touch nothing else.

There are edge cases to watch. ViewBindings.findChildViewById is generic and returns a View subtype, so the existing explicit casts still compile. The two untyped lookups, emptyState and container1, are assigned to View and then cast later. The emptyState one is wrapped as a FrameLayout into FrameContainerBinding, and container1 becomes contentFrame. I should check that AppUtils.findChildViewById searched the same way the library does. The library walks the direct children of the root when it is a ViewGroup and calls findViewById on each. If the app helper searched differently, for example straight findViewById on the root, then a view whose id sits on the root itself would no longer be found. Lookup order could also differ when ids repeat. That needs a look before I assume the behaviour is identical. I also need to confirm that the androidx.viewbinding dependency exposing ViewBindings is on this module's classpath. Once all bindings are moved, I should check whether AppUtils.findChildViewById has any other callers left.

A test should inflate the list layout, bind it, and check that every field is non-null and of the expected type. It should also check that the empty-state binding wraps the right FrameLayout. A second case should bind a root that lacks one of the ids. It should assert that the failure still names that id, which proves the missingId path and the id tracking still work with the new lookup.